On the rent and house map screens, the my-location layer comes on only when the user has granted both fine and coarse location. A user who grants only approximate location sees "無適當權限讀取位置。" and gets no location on the map. Approximate location alone should be enough to turn on the my-location layer.

In `RentMapFragment.onMapReady` and `HouseMapFragment.onMapReady`, the code checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and calls `setMyLocationEnabled(true)` only when both are granted. Otherwise it shows the permission toast. Newer Android versions let users grant approximate location only, and those users are shut out of the my-location layer for no reason. The fix is to accept either permission: each `&&` becomes `||`. The comments above the checks need the same wording change. I am not adding a permission request here. The else branch still shows the toast and requests nothing, so fixing only the condition is enough.

Tests should pin down the coarse-only case on both screens. In `mapEntryWithoutCoordinatesShowsTheFailureToast` for rent and house, I grant only `ACCESS_COARSE_LOCATION` through the shadow application. I keep a handle on the mocked `IGoogleMapDelegate` instead of building it inline, and verify `setMyLocationEnabled(true)` on it. The existing check for the failure toast stays in place.